Some entity getters, like the description getter on YFS_Monitor_ConsolidationBase and similar ones, throw a NullPointerException when localized display is switched on but the entity has no DB context. They should return the stored description instead. Callers working with detached or context-less entities should not crash.

Right now the getter checks `useStringTranstalted` and then calls `this.getDBContext().getDisplayLocalizedFieldInLocale()` directly. If the flag is on and the entity has no DB context, that call throws a NullPointerException before any fallback can happen. An entity built outside a context, or one that has been detached, is probably enough to trigger it. The simplest fix is to add a `getDBContext() != null` test to the same short-circuited condition. With that in place, a missing context is handled the same way as a missing display locale, and the raw description comes back. I prefer this to catching the exception or loading a default context because it changes nothing when a context exists.

The same pattern appears in many other base entities, including YFS_Ship_NodeBase, YFS_Exception_TypeBase and YPM_Pricelist_HeaderBase. All of them need the identical guard so they behave the same way, and any other copies of the pattern still need a search. Tests should cover three cases. With the flag on and a null context, the getter returns the stored description without throwing. With a context but a void locale, it also returns the stored value. With a context and a locale that has a translation, it still returns the localized string.